The shared click dispatcher does not build against the rest of the app. It refers to helpers under package names and call forms that the project has moved away from: the broadcast helper, the permission callback, the media utilities, the string comparison and the toast utilities. It should use the same ones its sibling listeners use. Separately, the button on the file-hidden confirmation screen only shows a toast and leaves the user on that screen. It should take them back to where they came from.

ClickDispatcher is one View.OnClickListener that switches on `kind` and casts `target` to the screen it serves. Several branches call helpers through imports that no longer line up with the rest of the app. Case 3 builds the refresh intent from `refreshAction` with the `refreshFragmentData` extra and sends it through `BroadcastHelper.getInstance(...)`. The change-password branches compare strings with `StringUtils.compareValues(a, b, false, 2)`. The language branch reads `MediaUtils.getLanguageCodes(...)` statically. Case 8 calls `ToastUtils.make(fragment).show()`. The sibling listeners are moving to `app.hide.MediaUtils`, `utils.ToastUtils`, `kotlin.text.StringsKt` and androidx's `LocalBroadcastManager`, so this file has to follow them or it stops resolving.

The broadcast matters most. DuplicatePhotoFragment now unregisters its receiver through `LocalBroadcastManager.getInstance(activity)`. A local broadcast is only delivered when sender and receiver use the same manager. So case 3 has to send through `LocalBroadcastManager` too, or the "refresh after clean" signal silently never arrives. I still need to check that the fragment also registers through `LocalBroadcastManager` and that the androidx localbroadcastmanager dependency is on the classpath. The `PermissionCallback` import moves to `app.listeners`, next to DuplicatePhotoFragment.

For the password checks I'll use `StringsKt.equals(a, b, false)`, the plain three-argument form with ignoreCase false. The meaning of the old trailing `2` is unclear, and I'd rather not keep passing it. Both inputs can be null here: the EditText may be missing, or `savedPassword` may be unset. Kotlin's `equals` on nullable strings is null-safe, so the existing `!= null ? toString() : null` guards can stay as they are. The comparison stays case-sensitive, which is what a PIN check needs.

`MediaUtils` in `app.hide` is probably a Kotlin object without `@JvmStatic`. That's why LanguageClickListener already reaches it through `MediaUtils.INSTANCE.getLanguageCodes(...)`, and I'll do the same. The array index still comes straight from `getSelectedLangPos()` with only a null check. That's the existing behaviour, and I'm not changing it here.

Case 8 is a behaviour fix rather than just a rename. The confirmation fragment's button should leave the screen, not pop a toast. LanguageClickListener already does `ToastUtils.findNavController(fragment).navigateUp()` for its back action, so I'll use the same helper for consistency. I'm not adding a bespoke back-press path. One edge case: `navigateUp()` returns false when there is nothing to pop. I'll ignore the result, as the sibling does, but the fragment should only be reachable through navigation, so a destination above it should exist. The other cases (3, 4, the password and language branches, and the ExitAdsType2Activity default) keep their flow. Only the helpers they call change.

A test should check four things. First, case 3 sends an intent on `refreshAction` carrying `refreshFragmentData`, a receiver registered through `LocalBroadcastManager` gets it, and the activity finishes. Second, the old-PIN check rejects a case-different PIN, and both password checks handle null text without throwing. Third, the language branch resolves a code for a valid selected position. Fourth, a case 8 click pops the navigation back stack instead of staying on the confirmation screen.